Our generated binding classes set text through a project-local TextBindingAdapter in the textbinding package, and one class uses app.textbinding instead. We want every binding to use the standard AndroidX data binding text adapter, so null and unchanged text are handled the same way everywhere.

Right now ConfirmEmailCtaBinding2 imports textbinding.TextBindingAdapter. When the 0x5 dirty bits are set, it passes emailStateEmail to setText on emailEditText, and that value can be null when emailState is null. Most sibling bindings call the same local adapter. SendOtpBinding2 reaches it through app.textbinding instead. I am swapping the import and the call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments: a TextView and a CharSequence. The dirty-flag conditions and what they guard stay exactly as they are.

I am not rewriting these calls as direct TextView.setText, even though SendOtpBinding2 already does that for secondInput. The adapter skips an identical value and treats null as empty, and several comments expect the adapter path. Every binding that imports the local adapter has to move together, and that includes the fully qualified calls in InlineTextBindingImpl, PhoneCountryBinding and MembershipRenewalBinding. After that, I still need to check whether anything else uses the local adapter before it can be deleted. A test should check that a null email leaves emailEditText empty and that rebinding the same text does not reset the cursor.